The float-window helper still looks up the top activity through the kit's own activity-tracking singleton. The rest of the kit is moving to the shared lifecycle tracking in the avchat manager module, so this helper should use it too. Otherwise there are two sources of truth for "which activity is on top." The float window could then attach to, or launch the call screen from, a stale or missing activity once the old tracker stops being initialised.

Right now EasyFloatHelper calls AVChatActivityManager.INST.getTopActivity() in three places. The first is initBuilder, which uses it to pick the activity EasyFloat attaches to. If there is none, the builder stays null and show() retries on the next call. The other two are the click listeners on connectingImg and on the float view itself, which both build an Intent to AVChatKitActivity from that top activity. In AVChatKitManager, initialisation now calls LifecycleManager.init(application) in the main process in place of AVChatActivityManager.INST.init. The incoming-call check also reads LifecycleManager.getTopActivity(). If this helper keeps asking the old manager, it probably gets null because nothing initialises that tracker any more, and the float window never appears.

The fix is to point all three lookups at LifecycleManager.getTopActivity() and replace the import. That changes nothing else about behaviour. The null-activity path in initBuilder stays as it is, and so do the extras copied into the reopen intent. I'm not adding a local fallback or keeping the old manager alive in parallel, because the point is a single tracker.

A few things still need a look. Any remaining users of AVChatActivityManager elsewhere should move too, and the kit module needs a dependency on the manager module. I should also check that LifecycleManager's init happens before EasyFloatHelper is first used.

A test should pin down two things. With a registered top activity, the builder is created and tapping the window starts AVChatKitActivity with the stored extras. With no top activity, show() does nothing and doesn't crash.